MainActivityTest's tab-switching test depends on what ran before it. MainFragmentV2 is a single process-wide instance, so if an earlier test left a MainActivity open with the home fragment still attached, the test can fail. The test should start from a clean home fragment whatever the test order.

MainFragmentV2 comes from getInstance, so one fragment object is shared by every activity the test process builds. tabRowSwitchesPages builds a fresh MainActivity with Robolectric's setup and expects the pager to host that fragment. If an earlier test left its MainActivity open, the fragment is still added to that old activity's FragmentManager. Reusing it in the new activity then probably breaks, because a fragment cannot be added to two managers. A closed MainActivity would have released it, but nothing guarantees earlier tests close theirs.

MainFragmentV2Test needs the same cleanup in its own @Before. So I'll put a public static helper there that removes the fragment from its current manager with commitNowAllowingStateLoss, only when isAdded is true. MainActivityTest calls that helper first, before building its activity. Committing immediately and allowing state loss matters because the old activity may already be paused or have saved state. The test should pass whichever test class runs first.